The forge's item-making screen sends its "delete formula" and "make item" requests as bare numeric action codes. Nobody can tell what these numbers mean or check them against the handler. The codes should be readable named actions, with no change in behaviour.

Today the screen builds a GameAction with a bare literal in two places. In the delete-formula confirm listener, onConfirmOKClick uses 97. The make-item path uses 78. Each time, int0 carries the formula's id, and the action goes out through b.a, whose name is unclear. The numbers carry no meaning, so a wrong code would slip through review. The same problem runs through other views: buy energy (122), pet actions and ladder actions. I am therefore replacing the literals everywhere with named constants on GameAction, such as ACTION_DELETE_FORMULA and ACTION_MAKE_ITEM. I could leave a comment beside each literal instead, but a comment drifts and the compiler cannot check it.

This is purely a renaming. Each constant has to keep the exact value it replaces, or the dispatcher probably routes the action to the wrong handler. The int0 payload and the b.a call stay exactly as they are. A test should check that the delete and make-item actions still carry codes 97 and 78 and the formula id in int0.